The deposit/credit view model factory, like its sibling factories (credit statement, card attach, credits/deposits actions and others), is typed against a provider interface named `a_2` from the `f9` package. Its meaning is unclear, and it does not match the standard injection provider contract the rest of the wiring expects. Anyone reading or wiring these factories has to guess what `a_2` is and adapt to it. The factory should accept and expose the standard injection provider type instead. Behaviour must not change: the same seventeen dependencies, in the same order, still resolved only when `get()` is called.

Today `DepositCreditViewModel_Factory` implements the raw interface `a_2`, imported from `f9`. It holds seventeen private final `a_2` fields, one per dependency, from `onlineCreditOnlineApiProvider` through `dispatchersProvider`. The constructor and the static `create` method both take seventeen `a_2` parameters in a fixed order. The constructor only stores them. `create` just calls the constructor, and its comment says no provider is resolved at that point. The class comment says the providers are resolved only when `get()` is called.

The problem is the type, not the logic. `a_2` is an opaque name and is not the `javax.inject.Provider` contract that injection tooling and the other factories should be speaking. Sibling factories use the same `f9.a_2` type. So the fix is a coordinated swap across those files, not a local tweak. I mean to change the import to `javax.inject.Provider` and replace every `a_2` occurrence with `Provider`: the implements clause, the field types, and both parameter lists. Names, order and assignments stay as they are.

I keep this class raw, as it is now, rather than adding type arguments the way `CreditStatementViewModel_Factory` and `CreditsDepositsActionsViewModel_Factory` do. Those two already carry generics on `a_2`, so their swap keeps them. This one and `CardAttachViewModel_Factory` were raw before and stay raw. Adding generics here would mean reworking `get()` and its casts in the same step. One of those casts is the one the field comment mentions, where the `smsHashCodeRepositoryProvider` value becomes `UpdateTokenBeforeGetHashCodeRepository`. Mixing that in would blur a rename that should carry no change in behaviour. It can come later.

The risky edge is parameter order. Two providers hold the same StringCommunication type: `stringCommunicationProvider` and `onlineCreditInfoCommunicationDialogProvider`. Nothing stops a swap of those two from compiling, so I must not touch the order in the constructor, in `create`, or in the forwarding call inside `create`. The same care applies to the sibling files, whose comments warn about positional look-alikes: two BooleanCommunication providers in the statement factory, several StringCommunication providers in the card-attach and actions factories.

Elsewhere, whatever builds these factories, probably a generated component or a module, currently hands in `a_2` instances. It now has to hand in `Provider` instances, so those call sites need a look. The `get()` body probably calls `get()` on each stored field. It should keep compiling as long as `a_2` exposed a same-named `get()`, but I still need to confirm that and check the return-type handling in the raw case. I also need to check whether anything else still depends on `f9.a_2` once every factory has moved off it.

A test should build the factory through `create` with seventeen stub providers that count their calls. It should confirm that none of them is invoked by `create` or the constructor. Then, on `get()`, each stub should be invoked and a fresh view model returned on each call. The test should also give the two StringCommunication stubs distinct values and assert they land in the right constructor slots, so that any reordering is caught.